On the advertising edit screen, deleting a server picture and then deleting another one removes the wrong id, because the id list stays aligned with the original picture list rather than the current one. The wrong pictures get reported when publishing. Also, after a successful load, the empty-state view can stay visible while the content stays hidden. Both should behave correctly.

In the delete handler, when the position falls within knownPath, the code removes that entry from knownPath. It then adds bannerPicIds.get(postion) to bannerPicId. bannerPicIds itself is never shrunk, so after the first deletion the positions in knownPath and bannerPicIds no longer line up. A second deletion at the same index picks up the id of a picture already deleted, not the one the user tapped. Removing the id from bannerPicIds at the same moment, using the value remove returns, keeps both lists in step. The field comment then has to say the ids are indexed like the current knownPath, not the initial one. I could recompute the offset from a counter of deletions instead, but removing in lockstep is simpler and stays correct when deletions happen in any order. A test should delete two server pictures one after another, including at the same index, and check that bannerPicId holds exactly those two ids.

Separately, the REQUEST_SUCCESS branch loads the banner but never switches the views, so I hide mLyEmpty and show mSllNot there. Whether the failure path sets them back the other way still needs a look.